The view binding classes under the databinding package, EditLicensesViewBinding among them, implement an interface with an unclear name (a_2) and look up their child views through a helper with an unclear name (b_2.a). These come from packages that differ from file to file (K1 in some, y3 in others). The bindings should rely on the standard AndroidX view binding contract instead, so they read clearly and behave the same way everywhere.

Right now EditLicensesViewBinding implements K1.a_2. Inside its bind method, a labeled missingId block goes through the children in order: license_container, state_loading_view, toolbar and toolbarTitle. Each one is found with b_2.a(rootView, id), cast where needed, and the block breaks out on the first null, with id still holding the absent view's id so the error can name it. The same interface and helper pair appears in other binding classes, in some imported from y3 instead of K1. That is the real problem: the contract is split across two packages with names that explain nothing. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already give this exact behaviour, so I'm switching to those rather than renaming or unifying the local pair.

The control flow stays exactly the same. The lookup order, the null checks, the missingId label, and the casts to RecyclerView, FrameLayout and Toolbar all stay, and toolbarTitle stays a plain View. Some sibling bindings, such as GeoToolViewBinding, assign without a cast, which suggests findChildViewById is generic; I keep the casts here anyway. The other bindings, including ProfileEditIntroBinding, ProLoyaltyDiscoveryViewBinding and GeoToolViewBinding, need the same swap. I still need to check whether anything else depends on K1 or y3 and whether the viewbinding dependency is on the classpath. A test should bind a layout with all four views present and then drop one at a time, checking that the exception names the missing id.